The withdraw record screen calls its list adapter through opaque, single-letter methods (s0, N, n0, l) and uses a wallet-model method name, getWithdrawRecords, that no longer matches the rest of the wallet code. The result is hard to read and out of step with how the other wallet screens now talk to their adapters and to the wallet model. I want this screen to use the adapter's readable API and the wallet model's current withdraw-list call. Tapping a record, refreshing, loading more, and the empty and load-more footers must all behave exactly as they do today.

Right now WithdrawRecordActivity builds a WalletWithdrawAdapter and wires item clicks through `s0`. In onItemClick it reads the tapped item with `N(position)`, then opens WithdrawDetailActivity with the order number. In loadRecords it calls `WalletModel.getWithdrawRecords(null, page, callback)`. The callback replaces the data with `n0` on refresh and appends with `l` otherwise. After that it sets emptyView visibility from `getData().isEmpty()`, and shows loadMoreView only when the returned list is non-null and has at least 20 entries.

The sibling screens are moving to the same readable adapter vocabulary. WithdrawAccountActivity and RechargeRecordActivity now use setOnItemClickListener, getItem, setList and addData in place of those short names. WithdrawDetailActivity switches to `WalletModel.getWithdraw`. That implies the model's list call is now `getWithdraws`, so I'll rename my call to match and keep the same arguments. I'm only renaming calls here: the refresh/append branching, the page handling and the footer logic keep their current conditions. Wrapping the adapter in a local helper would be the wrong fix, because it would leave this screen out of step with the others.

One thing still needs a look. I need to confirm that WalletModel really exposes `getWithdraws` with the same (String, int, ApiCallback) shape and that the callback still delivers a List. If it doesn't, this file won't compile, and the change has to land together with the model. Edge cases stay as they are: a null list on append goes to addData just as it went to `l`, and the footer check already guards against null. A test should confirm four things. Tapping row N passes that row's order_no to the detail screen. A refresh replaces the data while a later page appends to it. emptyView shows only when the data is empty. loadMoreView appears only when a page returns 20 or more items.